The SOAP request-building code in the on-call list fragments uses throwaway local names like ss, pi and pi2 for the stored session key and the request properties. Readers cannot tell which value is which without tracing each setter call. The variables should be given descriptive names across these fragments so the code reads clearly, with request behaviour left exactly as it is.

In OnCallListSecFragment, the background task reads the session key from the "login" shared preferences into a local called ss, falling back to "NO". It then builds two PropertyInfo objects, pi and pi2, one carrying SessionKey and one carrying DepartmentID, and adds both to the request before assigning it to envelope.bodyOut. The sibling fragments OnCallListFragment and OnCallListScheduleFragment follow the same pattern, with BranchID and ServiceID as the second property. The names say nothing about their contents, and pi2 means something different in each file.

I am renaming only. ss becomes sessionKey, and the property objects are named after the field they carry: sessionKeyInfo, departmentInfo, branchInfo and serviceInfo. I am not pulling the repeated property-building into a shared helper, because that would change structure across three fragments for what is meant to be a readability pass. Property names, values, namespace, the order of addProperty calls, and the "NO" default all stay the same. A test, if there is one, should check that the outgoing request still carries SessionKey first and then the ID property with unchanged values.